The upload task has a field called "status" with getters and setters, but it really holds the number of the last uploaded part. That value is saved as upload_number and used to resume an upload. The name reads like an upload state and is easy to confuse with the provider's real status column. The field should be named for what it holds, with no change in behavior.

Today UploadTask keeps a `status` int, defaulting to -1, exposed through `getStatus`/`setStatus` and described as the upload state. Every caller treats it as a part count. UploaderService sets it from `successCount`. PartIterator reads it as the starting `partNumber` and, when it is above 0, computes the already-uploaded bytes from it. UploadRunnable sets it to 1 after the cover and to `part.getPartNumber()` after each part, then writes it into `upload_number`. It does this right next to `values.put("status", UploaderProvider.STATUS_ING)`, which is a different thing also called status. I could just fix the comments, but the accessor names would still mislead. So I am renaming the field and both accessors to partNumber and updating their Javadoc and the constructor comment.

This is a pure rename. The -1 default and the == 0 and > 0 checks keep their meaning. Every caller has to move over: PartIterator, UploadRunnable (log lines, the cover check, the resets to 0, and the upload_number writes), S3UploadClient's log, and UploaderService. I still need to search for any other `getStatus`/`setStatus` callers on UploadTask so nothing is left that no longer compiles. No new test is needed beyond a clean build and the existing resume behavior.